The item-building helpers wrap chat colours in explicit string conversions before joining them to text, even where the next operand is already a String. This shows up in skill book lore, the bracketed display name, the empty-hand sell message and the sell-price lore line. The extra wrapping adds noise and makes these lines harder to read and keep consistent. Simplify these expressions so the colour is concatenated directly wherever Java allows it. Every lore line, display name and player message must keep exactly the same text and colour codes as before.

Today the lore builder turns each colour into a String with `String.valueOf(ChatColor.X)` and then appends a String. That covers the DARK_AQUA description lines `LORE` and `LORE0`, GREEN mana, GOLD max level, BLUE cooldown, LIGHT_PURPLE required skill and GRAY applies-to. The same pattern appears in the YELLOW display-name prefix, the RED empty-hand message built from `LanguageData.get("SellRacoShopInfo04")`, and the DARK_AQUA colour after `price` in the sell lore. In each of these the other operand is a String: a String field, the result of `LanguageData.get` or `StringUtil.fill_append`, a literal like `"("` or `"["`, or a chain that is already a String by that point. So the explicit conversion does nothing.

This works because Java treats `+` as string concatenation as soon as either operand is a String, and then calls `toString()` on the other operand. `String.valueOf(Object)` also just calls `toString()` for a non-null value. The enum constants are never null, so `ChatColor.GREEN + text` gives exactly the same characters as `String.valueOf(ChatColor.GREEN) + text`. The output stays byte-identical, and that is the whole point: this is a readability cleanup, not a behaviour change.

The one place I must not simplify is where two colours meet at the start of an expression. In the sell lore, `String.valueOf(ChatColor.DARK_AQUA) + ChatColor.BOLD` and `String.valueOf(ChatColor.GOLD) + ChatColor.BOLD` both begin with two enum values. Without the leading conversion, `+` between two enums does not compile, so I keep those two. The DARK_AQUA that follows `price` is different. It sits inside a chain that already started as a String through `String.valueOf(ChatColor.GOLD)`, so its wrapper can go.

I also need to confirm that the right-hand operands really are Strings in the simplified spots. `LanguageData.get` and `StringUtil.fill_append` probably return String, since their results are already concatenated and passed to `lore.add` and `sendMessage`. If either one returned something else, the compiler would reject the change rather than quietly change the output, so the build itself catches a mistake here. The comments about `-1` as the "not applicable" marker and the empty `LORE0` check stay accurate, because the conditions themselves do not change.

No other code needs to change. A useful test would build a skill book with known values and assert the exact lore strings, including the section-sign colour codes, for each optional line both present and absent. It should do the same for the bracketed display name with a rarity colour, the empty-hand message, and the sell-price lore line. The test should compare against literal expected strings, not against strings built the same way, so it pins the output itself rather than the code that makes it.